When objects are imported with overwrite on, an existing entity that matches by id or by refNo is not fully replaced. For example, an existing view can keep its old columns next to the imported ones. The result should match the export exactly: the existing row's id, the imported fields, and only the imported children.

Today importObjects finds the existing row in two ways. It looks it up by id through DynamicEntityModel.getEntityHeaderById. It also looks it up by refNo, filtered on isLatest when the entity has that field, through findEntities(criterion, false). Both calls probably return header-only entities, without child collections such as ViewColumn or the custom-field data. Whatever replaces or deletes the old row then works from an incomplete picture, so old children and custom values can outlive the import. I'll switch both lookups to full loads: getFullEntity for the id match, and findEntities with true for the refNo match. I'm keeping the existing match-then-replace logic rather than adding separate child cleanup, because full entities give the existing replace path everything it needs. The flow for overwrite=false and the domain check stay as they are.

Tests should pin down three things. A refNo match must keep the existing id, take the new title, and leave exactly one column. Without overwrite, the old title must stay. A foreign domainId must throw a DataException and save nothing. An end-to-end export and import should also restore rows that were changed or deleted, including custom-field rows. It still needs a look whether loading full entities slows down large imports.